The social QR text watchers use misleading names. The non-empty flag is called `length`, and the two lists passed to the button binder are called `errors` and `rules`. They also call a pass-through alias instead of the real error-clearing method. The naming should say what each value means, so the validation wiring is easy to follow and keep consistent across the social screens.

Today `SocialTextWatcher.afterTextChanged` computes a boolean named `length` that is really "text is non-empty". It builds one list called `errors` holding that same flag and another called `rules` wrapping `length`, then hands both to `ButtonValidationBinder.bind`. Neither name says which list is the required-field check and which is the validity check. The watcher also calls `clearErrorIfEmpty`, which on `GenerateSocialTwoTabsActivity` just forwards to `clearInputError`. Since the alias is being dropped from the activity, this call site has to move to `clearInputError` or it won't compile.

I keep behavior identical. I rename the flag to `isNotEmpty` and the lists to `requiredList` and `validList`, matching the WhatsApp and Spotify watchers. Both lists still carry the same non-empty flag, in the same argument order. A test only needs to confirm the button still enables on non-empty input and error clearing is unchanged.